Unsubscribing from a RocketMQ queue in push mode does not stop anything. The push consumer keeps running, so later messages are still pulled off the broker. A fresh subscribe to the same queue is also blocked, because the queue is still marked as taken. The wanted outcome is this: once the last subscriber of a queue is removed, its push consumer stops. Messages sent after that stay on the broker, and subscribing again starts a new consumer that picks them up.

Today `removeListener` and `destroyListener` in the RocketMQ push listener are empty. The `DefaultMQPushConsumer` exists only as a local variable in the constructor, so nothing can shut it down later. The static `ruleSubMap` keeps its entry for the group. That entry is how the class ensures only one push consumer per key, so the queue stays "taken" for good. I'll make the consumer an instance field. Only the listener that actually starts it holds a reference; the other queue-number listeners for the same topic keep it null. `destroyListener` then shuts it down if it is non-null, nulls it, and removes the `ruleSubMap` entry, so a later subscribe creates a fresh consumer.

The key I remove must match the one the constructor registers under. It is the center name, then `clusterName`, then `realQueueName`, concatenated without the underscores the pull listener uses. I should check that against the put in the constructor. `removeListener` only destroys when `isHasNoSubscriber()` holds, so removing one of several processors leaves the consumer running. I'll make `destroyListener` synchronized so concurrent teardown can't shut it down twice. The signature widens to `throws Exception`, and the `javax.jms` import goes. The pull and Kafka listeners get the same treatment. A test should reload the processor, unsubscribe, and produce a message that nobody polls. It should then subscribe again and see that message delivered, for both push and pull.